The time picker in SaveHubTimerActivity builds its two option lists under the names data1 and data2. Those names say nothing about which list is hours and which is minutes. The code should make this plain so that readers don't mix up the picker columns. Behaviour should stay exactly the same.

When rlSaveHubTimerTime is clicked, the handler fills one list with "0" through "23" and a second with "0" through "59". It then passes them in that order to PickerDialog.setData, labelled "时" and "分". The names data1 and data2 hide the fact that the first is hours and the second is minutes. A reader has to count the loop bounds to work out which column is which. I'll rename them to hours and minutes at the declarations, in both loops, and in the setData call. I'll leave the loop bounds, the ordering and the labels alone, so the dialog's output stays identical. This is the same kind of naming cleanup going on in nearby activities.

Extracting a helper or a shared range builder would also clean this up, but that goes beyond a naming fix and isn't needed here. No other code needs to change because both lists are local to the listener. A test, if one exists, should check that the picker still offers 24 hour values and 60 minute values in that column order.